The long-press delete test in MyCollectionTest makes its own row by calling the adapter's getView and putting it in a throwaway FrameLayout. That row is not part of the real list, so the test is not checking what a user actually long-presses. It should act on the row the ListView really shows, so that it tests the fragment's real long-click wiring.

Right now the test waits until stations.adapter has one item. It then builds a fresh row with stations.adapter.getView(0, null, stations.listView) and attaches it to a new FrameLayout, probably only so it has a parent. After that it long-clicks the row and confirms the dialog. A row made this way is detached from the ListView. Any long-click handling that goes through the list, such as an item long-click listener, probably never fires on it. So the test either passes for the wrong reason or depends on a click listener the adapter sets on each row. I want the row the list itself created.

To get real children, the activity's view tree has to be measured and laid out first. I do that through a shared helper, Views.laidOut(a), from the host package. I need to check that it really forces a layout pass in Robolectric. Then I take the child at index stations.listView.getHeaderViewsCount(), which skips any headers and lands on the first data row. The FrameLayout import goes away. The test should still show that confirming with btn_positive removes the only item and makes stations.emptyView visible within the timeout.